When saving the weekly matches email setting fails, either because the request errors out or because the server's response is not accepted, the progress dialog just closes and the user gets no feedback. Users should see a short message saying the settings could not be saved.

In SendWeeklyMatchesFragment, the network callback has two failure paths. One, probably the failure callback, cancels the call and calls AppUiUtils.dismissDialog(), then does nothing else. The other is in the response handler: the outer condition has no else branch, so a response that fails that check is silently dropped. The user sees the dialog disappear and probably assumes the switch change was saved.

I'll put a short Toast with "Settings could not be saved." in both places. In the failure path it goes after the dialog is dismissed. In the response path it goes in a new else branch. Both spots already sit inside try/catch blocks, so if getActivity() returns null after the fragment detaches, the resulting exception is swallowed rather than crashing the app. A test should check that the message appears for both a network failure and a rejected response, and that a successful save shows no toast.